On the sign-family-doctor screen, three things get out of step after a refresh or when the page first loads. After a refresh the hospital picker row can stay open even though the pager jumps back to the first tab. On first load the tab colours are not set to match tab 0. Reopening the hospital popup after it has been dismissed can show stale or missing content. The screen should always start from a consistent first-tab state, and the popup should show its list every time it opens.

`refresh()` rebuilds the fragments, sets a new adapter and calls `setCurrentItem(0)`, then sets the two tab text colours by hand. It never touches `rlMoreChild`, so if that hospital row was visible, it stays visible over the first tab. I'll hide it there, next to the colour reset, and update the javadoc to say the hidden picker also returns to the first tab. In `initFragment`, `setCurrentItem(0)` on a pager that is already at 0 probably won't fire `onPageSelected`. So whatever `MyOnPageChangeListener` does for tab 0 (colours, and probably the picker visibility) never runs on first load. I'll keep a reference to the listener and call `onPageSelected(0)` directly, rather than copying its logic inline. That keeps one source of truth.

For the popup, the path that reuses an existing `popupWindowChildList` either dismisses it when it is showing, or falls through. In that fall-through I'll reassign `viewChildList` as its content view so the rebuilt list is what actually shows. It's worth checking that `viewChildList` is non-null at that point and not attached to another parent. Tests should check three things: after `refresh()`, `rlMoreChild` is GONE and tab 0 has the primary colour; on first load the colours match tab 0 with no swipe needed; and opening, closing and reopening the popup shows the hospital list each time.